Each screen test sets up ConnectService binding on its own. FeedBack and AboutUs build a live ConnectService, Store and Account pass an empty binder, and the shared Host helper does it yet another way. So screens run against different service states, and the same boilerplate is copied everywhere. All screen tests should use the one shared headset-area binding, and the generic host helper should cover only login state and installed apps.

Host.bindConnectService builds a ConnectService with Robolectric.buildService, calls onBind, and registers that binder with the shadow application for the ConnectService component name. Several screen tests skip it and inline their own shadowOf(app).setComponentNameAndServiceForBindService call. FeedBackActivityTest and AboutUsActivityTest wrap Robolectric.setupService in a ConnectBinder. StoreTest and AccountTest pass new ConnectBinder(null), a service that answers nothing, and StoreTest's comment says that was only until the headset area's binding was merged. HeadsetHost.bindConnectService in the dpnheadset package already exists and HeadsetTest uses it. The headset area owns ConnectService, so it is the right single owner. A second copy in Host would only drift from it.

I point every @Before at HeadsetHost.bindConnectService. I drop Host.bindConnectService along with its imports (Application, ComponentName, Intent, Robolectric, ConnectService) and narrow the class comment. Any other caller of Host.bindConnectService still needs a look. Store and Account now get a working service instead of a null one, so I should re-run them to see whether anything there depended on the service saying nothing. The tests should still show each activity binding and starting normally.